If I open a Replace dialog in one editor, close it, and then open a Find dialog in another editor, pressing Enter in the shared find field does not behave correctly. Besides searching the editor whose Find dialog is open, it can also act on the editor whose Replace dialog was closed earlier. Only the dialog that currently holds the find and replace fields should react to them. A dialog that is gone must stop hearing them, so searches never move the cursor or selection in an unrelated editor.

In PCEFindReplaceDialog the findString HistoryTextField, along with its replace counterpart, is created once and shared by every dialog. Each new dialog adds itself as a HistoryTextFieldListener and adds the field to its own layout. AWT then takes the field out of its previous container, so the newest dialog visibly holds it. The older dialog's listener registration stays in place, though. When Enter fires on the field, every dialog that ever registered hears it, including one whose Replace was cancelled, and that dialog searches its own editor.

The fix is to act at the moment the field is taken over. Before adding this dialog as a listener, I check whether findString's parent is still a PCEFindReplaceDialog. If it is, I call unregisterCurrent() on it, which probably detaches it from both shared fields and disposes it. Hooking this into setup is more reliable than trusting every close path to unregister. Whatever way the old dialog went, the next dialog to claim the field cleans it up. I still need to check that unregisterCurrent removes the listener from both fields and does not fail for a dialog that has already been cancelled.

The test opens two frames on files that both contain "alpha". First comes a ReplaceForm on the first editor, which is then cancelled, then a SearchForm on the second. An Enter KeyEvent goes to the shared field. It should assert that the second editor selects "alpha" and the first editor's cursor stays on line 0.